The name-suggestion dropdown in the bounty screen draws its one-pixel frame with a hard-coded dark-gold colour, so it does not follow the screen's shared border colour. If the theme colour changes, the dropdown's outline drifts out of sync with the rest of the panel. The dropdown border should always match the screen's standard border colour.

The suggestion dropdown opens upward from the footer input at dropY = py + FOOTER_Y - dropH. It fills its background with 0xFF0A0A20, then draws four one-pixel edges (top, bottom, left, right), each with the literal 0xFFB8860B. The class probably already has a border colour constant, C_BORDER, used for the main panel frame. I should confirm it exists and what value it holds. That tells me whether this is a pure refactor or a small visible change if C_BORDER isn't exactly 0xFFB8860B.

I'll swap only the four edge colours to C_BORDER and leave the background and the hover and row logic alone. The background is a separate fill and not a border, so it stays as it is. I'll also look for other raw 0xFFB8860B literals in the class that should use the constant. Beyond that I'll keep this narrow. There isn't much to unit test in a render call. A quick visual check that the dropdown frame matches the panel frame is the main verification.